The data-binding classes, including IncludeParkingTagBinding, pass bare integers such as 2131493103 to inflateInternal and bind instead of naming their layout. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding can inflate or bind the wrong layout, or fail at runtime. Each binding should always point at its own layout, and a reader should be able to see which layout that is.

Right now IncludeParkingTagBinding has three helpers that use the literal 2131493103. Two are the inflate overloads that take a component, and they pass it to inflateInternal. The third is the deprecated bind(View, Object), which passes it to bind. The plain bind(View) overload probably delegates to that one. The literal is a generated resource id, so it only stays right while the resource table keeps its current order. It also hides which layout the class is for. The neighbouring bindings (ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding) have the same problem with their own numbers, so I'm fixing them all in one pass.

I'll import com.parking.changsha.R and swap each literal for R.layout.include_parking_tag. Using the symbolic R reference is better than re-checking the number and keeping it, because R is regenerated with the resources on every build and can't drift. The layout name has to match the XML file. If it doesn't, the code fails at compile time, which is what I want. Nothing else in these methods changes: the root, attachToRoot and component arguments and the cast stay as they are. A test should inflate IncludeParkingTagBinding and confirm that its root view comes from include_parking_tag. It should also confirm that bind on that view returns a binding instead of throwing.